The export listener that builds the calculation list and translator list is hard to read and maintain. Its null checks, string comparisons, "zh" prefix tests, sorting, list joining and charset all go through helpers with meaningless names such as p1.c_2, a3.g_2, o2.f_2 and a3.b_2. It also reads tab and element data through bare fields. I want the listener to call the ordinary Kotlin runtime and standard-library helpers by their real names and to use the model classes' accessors. The exported text and files must stay exactly as they are now.

The listener's click handler does real work. It gathers the checkbox states and loops over the selected languages, matching each one by display name. For each language it builds a text listing every tab except "preferiti" and "formulario". It adds the formulary line and, if asked, a sorted translator list, then writes the result into a file in the cache directory. Every small operation inside that goes through a helper with an unclear name. p1.c_2.d and p1.c_2.c are the parameter and expression null checks, and p1.c_2.a is an equality test. a3.g_2.o is the "starts with zh" test, o2.f_2.y sorts, o2.f_2.v joins a list, and a3.b_2.a is the charset. Nobody reading the handler can tell that without looking each one up, and that makes the punctuation and formatting rules hard to trust.

I plan to call the Kotlin runtime directly with fully qualified names. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.startsWith, CollectionsKt.sorted and joinToString, and Charsets.UTF_8. I am using full qualification rather than imports because it keeps the edit local to the call sites. The other listeners in the project are getting the same treatment, some of them with an Intrinsics import, so either style fits. The message strings passed to the null checks stay exactly as they are, including "$esportaCalcoliUtils", "strutturaSchede" and "sb.toString()".

The calls with extra trailing arguments need care. The old "zh" test passes a fourth argument of 2, and the old join passes 0, two nulls and 56. Those trailing values probably tell the helper to use its defaults for the later parameters, so I will not copy them. The prefix test becomes a plain startsWith with ignoreCase false. For the join I keep separator ", ", prefix "(" and postfix ")", and spell out the standard defaults: limit -1, truncated "...", no transform. The translator line should still read "(name, name)". All four "zh" checks must change together: the tab colon, the separator between titles, the final stop and the formulary stop.

The model access changes too. Scheda's id and nameResId, and SchedaElement's titleResId and highlighted, become getId(), getNameResId(), getTitleResId() and getHighlighted(). Those accessors probably exist already or are arriving with the other files, but I still need to check that they compile against the current model classes. CollectionsKt.sorted also needs Lingua to be comparable, which I should confirm.

Some edge cases stay as they are. If no language matches by name, linguaSelezionata stays null and getCurrentContext receives a null code. Whether codiceLingua can then be null when it reaches startsWith still needs a look, since the non-null receiver would throw. The old helper probably behaved the same way, and I am not changing that path. The loop still skips the favourites and formulary tabs. The last title still ends with a stop and a blank line. A null cache directory still skips the file. FileOutputStream still truncates an existing export.

A test should build the export for a "zh" language and for a non-"zh" one. It should check the full-width ：，。 against the ASCII :, ", " and ".". It should check that highlighted elements get the evidenziato marker and that "preferiti" and "formulario" never appear as tab headings. The translator list should be sorted and bracketed with ", " separators. The written file's bytes should decode as UTF-8 to the same string. A null esportaCalcoliUtils should fail the parameter check with the same message as today.